The directory import for external subscribers tracks read failures with a local flag that is set in both catch blocks and checked twice afterwards: once to return, and again in the purge condition. The double check makes it look as if the purge could still run after a failed read. I want the code to say plainly that a read error ends the import before the purge, with behaviour unchanged, and the sibling import services written the same way.

Today the method catches FileNotFoundException and IOException, and each handler sets erreurLecture, journals LOG_1042 with MSG_ID_FICHIER_INTROUVABLE and prints the stack trace. After the try block, `if (erreurLecture) return;` exits. The purge condition then tests `getDelabononpresent() == 1 && !erreurLecture`. That second test can never be false at that point, so it only adds noise. The comment above it invites readers to think the flag matters there. I'll put `return` directly inside each catch block and drop the flag, the post-try check and the redundant clause. The purge then depends only on getDelabononpresent() == 1.

I considered merging the two catches, since the handling is identical. But FileNotFoundException is a subclass of IOException, so a multi-catch of both won't compile. Collapsing them into a single IOException catch would work, but that is a larger change than I want. I keep both blocks, each ending in return. The comment should now say that a read error has already returned, so subscribers on lines not yet processed are not purged. The same pattern exists in the internal-directory service and in another external-service method, where the flag is called lectureReussie. I'll change those the same way so they stay consistent. A test should check two cases with delabononpresent set to 1. When an IOException occurs mid-read, LOG_1042 is journaled and purgerAbonnesExImportAnnuaire is never called. When the read succeeds, the purge runs.